The Room-backed DAO classes for router, toggle, runtime and tab bar configuration are written against types and methods with short, unclear names such as q0, g0_2, f0, b(), c(), z() and h(). Nobody can tell what a call does without chasing it down, and the code does not read like ordinary Room code. I want these DAOs to use the standard androidx.room and SupportSQLite API by its normal names. Behaviour must stay exactly the same: same SQL, same bind order, same transaction handling. That way the persistence layer can be reviewed and maintained, and it builds against the real library.

Right now RouterConfigDaoImpl keeps its database as a q0 and its insert adapter as a g0_2<RouterConfigItem>. The constructor builds anonymous subclasses of g0_2 and f0 that override g(j.y.a.g, item) to bind values and d() to return SQL text. The query methods take a j.y.a.e, call database.b(), and then get a Cursor from j.w.b1.c.c(database, query, false, null). insertAll calls b() and c(), then insertAdapter.h(list) and z(), and g() in a finally block. The call sites make the roles clear enough. There is a guard before every operation, a begin before the batch, a success mark after it and an end in finally, plus a bind callback and a query-text callback on each adapter. The names themselves explain none of this.

The problem is readability and the build, not behaviour. Every Room concept here has a public name. The database is RoomDatabase. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind(SupportSQLiteStatement, T) and createQuery(). The insert call is insert(list). The transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor helper is androidx.room.util.DBUtil.query, and the query parameter type is SupportSQLiteQuery. I'll rename one for one. I won't restructure anything, because the point is that the new code is visibly equivalent to the old. For DBUtil I'll use the fully qualified name at the two call sites rather than add an import. Either works, and the qualified form keeps the dependency obvious where it is used.

I considered going further and replacing these hand-written impls with a generated @Dao, or wrapping the transaction in runInTransaction. Both would change more than names and make the equivalence harder to check. The existing comments also depend on the current shape: the note about the call after the batch running only on success, the bind-index note tying positions to the INSERT column list, and the note that the delete and update adapters are built but never kept. So the adapters stay as unkept anonymous instances. Every SQL string stays exactly as it is: INSERT OR REPLACE, DELETE by alias, and UPDATE OR ABORT. The bind bodies, the shared RouterConfigItem.Convert and the cursor-reading loop stay as well.

The same substitution goes into ToggleConfigDaoImpl, RuntimeConfigDaoImpl and TabBarDao. Each has the same shape, and other DAOs in the project probably do too, so I'll search for any remaining use of the old types. Whatever builds these DAOs has to pass a RoomDatabase now. The RouterDao, ToggleDao, RuntimeDao and TabBarIconProvider interfaces need to declare SupportSQLiteQuery in their signatures, and that still needs a look. SupportSQLiteStatement and SupportSQLiteQuery also need to resolve in each file. I have to check that their imports (androidx.sqlite.db) are actually there, because the import block I'm editing only lists the three Room classes.

Edge cases follow from the existing code, and I need to confirm they survive. Null alias, origin, params or channels must still bind SQL NULL at the same index. executeUpdate must still return 0 when the cursor has no first row. query must still return an empty list for no rows and close the cursor in finally even if readItem throws. insertAll must still end the transaction when insert throws, without marking it successful.

Tests should pin down a few things. Inserting a list and reading it back through query gives equal items, including the params map and channel list that go through the converter. Inserting the same alias twice leaves one row holding the second values. If a bind throws partway through a batch, none of that batch is committed. Running executeUpdate on a query with no rows returns 0. Similar round-trip tests for toggle, runtime and tab bar would confirm those column orders did not shift.